When a sheet is saved to the binary .xls format, conditional format blocks whose rules only Excel 2007 knows (colour scales, data bars, icon sets, top 10, template rules) have no block record written for them. Their ranges and rule count should be saved so Excel can read those blocks.

Right now RowBlockRecord is an empty class whose comment only says it is a row block record the worksheet writer writes. Nothing emits the CONDFMT12 record (0x0879), so newer-style rules have no header naming their ranges. I'll give it the same shape as RowBlockStartRecord, which writes the plain CONDFMT: setup takes the RowRecord2 block, the rule count and the block index, and id is index + 1. write puts a future-record header (type 0x0879, a flag word of 1, and the block bounds as a Ref8U via RowRecord2.putRef). Then come the count, id << 1, the bounds again, the range count and each range. The buffer is 26 + 8 bytes per range, and that has to match exactly.

getBounds starts from 65535/255/0/0, so a block with no ranges would write inverted bounds. Whoever builds these blocks probably skips empty ones, but that still needs a look. The caller also has to choose between CONDFMT and CONDFMT12 per block and follow this record with the CellFormatRecord CF12 records. A test should check the record type, the total length for a block with two ranges, the shifted id, and that the bounds cover both ranges.